The dimension and text-measurement helpers are called in mixed styles across the views: a free function that takes a number for dp conversion, and a Paint-receiver call for text bounds. Callers such as the pedometer weekly chart should use one consistent value-receiver style and still compile and draw bars exactly as before.

This chart sets `barWidth` and `minBarHeight` by passing 20 and 4 to a free `toDp` function. The shared conversion helper is becoming an extension on the number itself, and text bounds are being measured from the string with the paint as the argument. So every call site has to move to the new form, including the calendar month view that measures "1" for its badge bars. Here I swap the two initialisers to call the conversion on the literal. The dp values stay the same, so the layout should not change.

The conversion result type probably differs from before, so `barHeight` likely ends up a different numeric type. The top edge of the `RectF` is computed as `barDestY - barHeight`, and that may no longer be a Float. I wrap it in `.toFloat()`, matching how the bottom edge already converts `barDestY`. I still need to check `barDestX + barWidth` and any other arithmetic on `barWidth` or `minBarHeight` in the file. A test, or a quick render check, should confirm the bar rectangles and the minimum bar height match the old output.